In the camera screen's fragment, the field that holds the keyboard-height popup is called `orientationHelper`, and the listener that moves the panel container above the keyboard is called `layoutListener`. Neither name says what the thing does. The popup measures the soft keyboard's height and has nothing to do with orientation, and "layout listener" is too vague. This misleads anyone reading or maintaining the panel and keyboard handling. Both should be renamed after their real roles, with no change in behaviour, so the code explains itself.

The fragment holds a `KeyboardHeightPopup` in a field named `orientationHelper`. It is created in the setup path right after `initViews()` and before `bindListeners()`. It is shown from a `rootView.post` runnable when `calibrationPanel` is not hidden. In `onDestroy` its listener is cleared and it is hidden. Its listener is a `KeyboardHeightPopup.KeyboardHeightListener` field named `layoutListener`. That listener's `onHeightChanged(int height)` changes the `RelativeLayout.LayoutParams` of `panelContainer`, and its doc comment already says it keeps the panel container above the keyboard. So the type and the comment both say "keyboard height", while the two names say "orientation" and "layout". That gap is the whole problem. Someone reading `orientationHelper.show()` next to the calibration panel would reasonably look for rotation logic that is not there.

The fix is a pure rename. `orientationHelper` becomes `keyboardHeightPopup`, matching its type, and `layoutListener` becomes `keyboardHeightListener`, matching the listener interface. I considered making the listener an anonymous class inside `bindListeners`, but it is a package-visible field, and changing how it is declared goes beyond a naming fix. I am keeping its visibility and declaration as they are.

Each reference in this class has to move together: the declaration, the construction, the `show()` in the posted runnable, the `setListener` call in `bindListeners`, and the `clearListener()`/`hide()` pair in `onDestroy`. Because `layoutListener` has no access modifier, code elsewhere in the package could in principle reference it. I still need to search the project for any outside use before renaming, and I expect there is none. The order of creation and binding must stay the same, because the popup has to exist before `bindListeners()` calls `setListener` on it.

No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: open the calibration panel, bring up the keyboard, and confirm the panel container still sits above it. Then leave the screen and confirm the popup is hidden on destroy.